The InflaterDataSink logs through an unclear logger type, px.c_2, created via px.d_2.j, and calls single-letter methods like e(). That makes the logging hard to read and hard to route. It should log through the standard SLF4J API, consistent with the rest of the module, keeping the same logger name and severity.

Right now the companion object builds a logger of type px.c_2 from px.d_2.j("FT#InflaterDataSink"). The decompression failure path calls logger.e(...) with a message that includes the action suffix, describeState(data.size) and ex.message. The method names on that type say nothing about level, so a reader can't tell what gets logged where. Neighbouring code such as TransferRunner, LegacySyncManager and MLRInitializer is moving to org.slf4j.Logger and LoggerFactory.getLogger. This sink should follow, or the module ends up with two logging APIs.

I'll use fully qualified names for the property type and factory, as TransferRunner does, so I don't have to touch imports. The logger name string stays exactly "FT#InflaterDataSink". In MLRInitializer, e(String) maps to error, so this call becomes logger.error with the same message. The exception classification after it (ZipException versus other errors) is left alone. A test could feed corrupt deflate data and check that an ERROR entry appears under "FT#InflaterDataSink" and that the ZipException path still behaves as before.